Opening video backup from the live display screen doesn't work properly. The list of cameras handed to the backup explorer is the device's raw camera list from the HTTP layer. The backup screens expect cameras in the shared card model, each knowing its parent device, type and credentials, so they don't get usable entries. The backup explorer should receive cameras it can read, with enough device context to connect and search recordings on the current channel.

Right now the method that routes to "com.bravora.modulemain.activity.VideoBackupExploreActivity" puts the device's eseeid under "uid_key". It puts the current channel under "search_channel". Under "_camera_info_list" it casts `mDeviceWrapper.getInfo().getCameralist()` to Serializable and passes it along. Those elements are `com.dalvafen.http.pojo.device.CameraInfo`. The backup screens read cameras as `com.bravora.commonutils.pojo.CameraInfo` and rely on each camera's parent `DeviceInfo`, so the list they get is the wrong model. I'm inferring the parent dependency from how the card model is used elsewhere, and it's worth confirming in the explorer.

I'll convert the list at the call site instead of changing the receiving screens, which other callers probably share. First I build one commonutils `DeviceInfo` as the parent. I mark it NVR when the camera list holds more than one entry and Single otherwise, and copy over the device user and password. Then for each HTTP camera I create a card-model camera with the eseeid, channel, camera id, name and verify flag, and attach the shared parent. `getCamera_id()` needs an int cast, so I should check that ids fit in an int. An empty list would give a Single parent and no cameras, which is probably fine. A test should check that the converted list keeps the order, channel, id and name of each camera, and that each entry points to a parent with the right type and credentials. It should also check that "uid_key" and "search_channel" are unchanged.